When a query prints a table, the cells of each row run together with no separator. Output comes out as "Version9.3", "CM_CALLOC2" or "ECI_ASYNCPAYROLLCICSATRN1ALICE", so you cannot tell where one value ends and the next begins, and an empty cell does not show at all. The text rendering of tables should separate adjacent cells with " | ", keep empty cells visible, and lay out rows one per line as before. The query tests across the products should then check for the separated form.

Today the text form of a result table concatenates the cell values of a row directly. That is why the assertions expect strings like "Operating SystemLinux", "GD_LSYNCTXN5" and "C0001ACTIVE0x". The output is hard to read, and it is ambiguous. "LEDGERCICSACPMI/CSMIALICE" gives no sign of where a column ends, and the ESI row "CHANGECICSBBOB" hides that two of its cells are empty. The cause is probably in the shared routine that turns a table into text, not in each query. So I want to fix it once, where cells are joined, rather than give each query its own formatting.

The plan is to join cells with " | " and add nothing at the row edges. An empty cell then becomes two separators with a doubled space between, for example "CHANGE |  | CICSB |  | BOB". A one-column table gets no separator, so "Name\n OrderApp" has no " | " in it. Row indentation and newlines stay as they are; the expectations still carry "\n    " and "\n     | ". A cell that itself contains "|", as the packed flags "HasBurstChildren|HasExclusiveLock" do, is left alone. Escaping it would change values that other tools may read.

The test expectations have to follow everywhere a table is asserted on: the CICS Transaction Gateway checks here, and the Cognos and WESB query tests as well. Regex patterns need the pipe escaped as "\\|". Arraydump and trace output is not a table, so those checks stay the same. The tests should pin down the exact separator, that empty cells stay visible, and that one-column tables get no separator.